The change-password screen is out of step with the shared login view model. It still calls result holders and request methods by names the view model no longer uses, so it cannot be built alongside the other account screens. A successful password change also has to be read correctly: the server reply carries a structured value, not a bare flag. The screen should load security settings and send phone and email codes through the current view model. It should report success only when the reply says so, then reset the stored user data and show the final step.

The fragment reaches into the activity-scoped LoginViewModel for almost everything. It loads the user's security setting, sends a phone code with action "modifyPassword", sends an email code, checks the entered code, and submits the new password. Each step clears a LiveData result to null, fires the request, and attaches an observer that ignores null and, except for the security-setting one, removes itself after a real answer. The calls still use names like setUserSecuritySettingResult, requestUserSecuritySetting, sendModifyPhoneVCode, checkMailAndSendEmailVCode, checkEmailVCode and getModifyPhoneResult. The view model's API has moved on, which is why the screen no longer fits.

The sibling bind-phone fragment is being brought in line at the same time. It is moving to getModifyPhoneVCodeResult, getModifyBindPhoneResult, getCheckBindPhoneValidResult and setVerifyPasswordResult. So I take those as the current names and use the same ones here, including in onDestroyView. That matters for more than compiling. onDestroyView detaches any observers on the phone-code, verify-password, modify-bind-phone and check-bind-phone holders that never removed themselves. It must name the same LiveData the fragment observes, or a leftover observer could fire on a later screen. For the security-setting and email-code holders, I rename to getSecuritySettingResult/setSecuritySettingResult/fetchSecuritySetting and getCheckMailVCodeResult/setCheckMailVCodeResult/checkMailVCode. I should confirm in the view model that these are the exact signatures. The same goes for requestPhoneVCodeByAction, which keeps the (token, action) order, and checkBindPhoneVCode, which keeps (code, token). I keep the argument order exactly as it is today, so nothing changes about what reaches the server.

The password-change observer currently treats error.getValue() as a boolean. The reply's value is really a structured object, so I parse it into ChangePasswordResult.ValueBean with parseValueToBean and test getResult() on that. I could keep a boolean accessor on the result class, but that would hide the real shape of the payload. Parsing into the bean matches how the reply is defined, and other results can follow the same pattern.

The edge cases come from parsing. If the value is missing or doesn't parse, parseValueToBean probably returns null. I have to guard that and treat it as failure, which falls into the branch that logs and shows error.getMessage(). The step must never advance on an unreadable reply. On success the flow still sets step to STEP_CHANGE_SUCCESS and calls applyStep. That hides Next, so nothing further can be submitted.

After success the old code called onPasswordChanged. I replace it with clearUserData, which I expect to reset the cached login state, since the old session no longer matches the new password. I need to check in the view model what clearUserData actually clears and whether it broadcasts. The view model's own note says logout stored data is cleared and cached values set to null, with the user-info observer ignoring null. That suggests no stray broadcast, but I want to confirm it for this path.

A test should pin down several things. A reply whose parsed value has result true moves to the success step and clears user data. A reply with result false, or a value that fails to parse, shows the server message and leaves the step alone. Each request clears its holder before observing, so a stale earlier answer is not taken as the reply. After the view is destroyed, no observer on the phone-code, verify-password, modify-bind-phone or check-bind-phone holders is still attached.